The explore tab has no working way to build its screen from the explore layout. Its view binding can only be assembled by hand from dozens of views, and it cannot inflate the layout itself. Several views the explore code relies on (the three fun cards, the empty-state row, the main category title and the "see all" labels for each row) are not reachable from it. The explore code also refers to views by their on-screen roles rather than by the binding's generic names. The tab should inflate its layout and reach every view it needs, under the names its code uses.

Today HomeScreenBinding is only a holder. It has a long constructor that takes the NestedScrollView root and a fixed set of typed children: containers, filter images, lists, shimmers and labels, with divider typed as a plain View. Its getRoot returns that scroll view. Nothing in the class inflates a layout or looks views up. So the new explore fragment, which wants to call inflate in onCreateView and return the root, has nothing to call. The fragment's loaders and handlers also need views that the constructor never receives.

I want the usual view-binding entry points on this class. One is an inflate taking an inflater, parent and attach flag, which inflates R.layout.fragment_explore_videos and hands the result to a bind. The other is a bind that casts the root to NestedScrollView and resolves every constructor argument with findViewById. The generic findViewById infers each target type from its parameter slot, so the argument order has to match the constructor's exactly. A mismatched id only shows up when the cast fails at runtime.

For the views the constructor lacks, the obvious option is to widen the constructor. That would ripple into anything else that builds this binding directly, and there probably is such code given how the class is shaped. Instead I add public fields: constraintFunOne, constraintFunTwo, constraintFunThree, linearEmpty, tvMainCategoryFun, tvSeeAllMainCategoryFun and the five tvSeeAll labels for TV, sports, short, music and news. bind fills them right after construction. They are mutable, but only bind should set them.

The naming gap is similar. The explore code speaks of shimmerLoadingMain, rvExploreCategory, categoryTv, ivRefresh, countryFlag and so on, while the binding calls the same views loadingShimmer, firstList, banner and closeImage. Renaming the existing fields would break whatever already reads them. So I add plain getters that return the existing fields under the role names, and Kotlin will see them as properties. The mapping is not positional and needs care. getThirdImage returns bannerFilter, getSecondImage returns iconFilter, getCountryFlag returns heroFilter, and the five category getters return actionRow, banner, chipRow, footerContainer and featuredContainer. Getting one wrong would quietly wire a click to the wrong card.

The edge cases all come from lookups. If the layout lacks an id, findViewById returns null and the field or getter yields null. The Kotlin side would then fail at first use rather than at bind. A root that is not a NestedScrollView throws in bind, which is acceptable because the class comment already states that the root is one. The class also needs the LayoutInflater, ViewGroup and app R imports. The fragment's TAG, prefs and onViewCreated are in another package, with a typealias exposing it as explore.ExploreFragment, and neither needs anything further from the binding.

A test should inflate fragment_explore_videos through inflate and check three things. The root must be the NestedScrollView. Each role getter must return the view whose id matches the intended role, for example getCountryFlag's id equals R.id.heroFilter and getCategoryNews's equals R.id.actionRow. Every added field must be non-null with the expected id. It is also worth checking that bind on an already inflated view gives the same result as inflate, and that attach=false leaves the view detached from its parent.